If the user leaves this day's screen while the pre-workout countdown is still running, the countdown keeps going. When it runs out it plays the whistle and voice cue and opens the routine while the app is in the background. The countdown should stop while the screen is hidden and continue from where it was when the user returns. A countdown the user paused or cancelled must stay that way.

Right now the countdown only stops cooperatively. The onTick callback checks isPaused and isCanceled, cancels itself on the first tick after either is set, and timeRemaining keeps the value from the last tick that ran. Nothing ties the timer to the activity lifecycle, so it runs on after the screen is hidden and onFinish opens the routine in the background. onFinish also never checks the flags. If a pause lands within the final tick interval, onFinish can still fire. So I want a guard at the top of onFinish that returns when isPaused or isCanceled is set.

For the lifecycle, I'd rather reuse the existing flag than call cancel on the timer directly in onPause, so the behaviour matches the user's own pause path and timeRemaining is handled the same way. In onPause I record whether a countdown is genuinely running: timer is not null and neither flag is set. If so, I set isPaused. In onResume I restart through start() only when that record is true, then clear it. This covers the edge cases. A first launch, where timer is null, does nothing extra. A countdown the user already paused or cancelled is left alone. I still need to check that start() clears isPaused and builds a fresh timer from timeRemaining, and whether it repeats the voice cue on resume. The other day activities get the same treatment.

A test should check three things. Backgrounding mid-countdown must not open the routine. Returning must resume from the remaining time. A user-paused countdown must stay paused after a round trip.